Coroutine launches in the view and event-handler code do not yet have a way to start a kotlinx.coroutines job through the shared helpers while honouring Kotlin's default-argument mask. Callers need that entry point so launches use the standard context, start mode and defaults consistently.

Right now this helpers class forwards to kotlin.jvm.internal.Intrinsics for parameter null checks and the uninitialized-property exception. It has nothing for starting a coroutine. Event-handling code such as ViewEventHandlerCoroutine is moving onto the real kotlin and kotlin.coroutines types (SuspendLambda, Continuation, Unit), and it now refers to di.module.Intrinsics. Callers that launch these blocks therefore need a launch entry point that takes the scope, context, CoroutineStart, the Function2 block and the int default-argument mask.

I will add a thin static launch that delegates straight to Intrinsics.launch and returns the kotlinx Job. That way callers that already go through this class keep doing so, and the mask logic stays in one place and is not copied. I still need to check that di.module.Intrinsics resolves in this file, because the simple name Intrinsics is otherwise qualified here only as kotlin.jvm.internal.Intrinsics. A test should confirm that the arguments and mask pass through unchanged and that the same Job comes back.